In the moon calendar item binder, the month-title and date-grid bindings contain redundant casts. The views come back from the holder already typed, and the casts only add noise and compiler warnings. The binding should be tidied so it reads cleanly, with no change in behaviour.

In onBindViewHolder, holder.getView is called with an explicit type argument, TextView for tv_date_month and RecyclerView for recycler_view_date. Inside each let block the value is cast again to the same type. The first block casts `it as TextView` and the second casts `recyclerView as RecyclerView`. Given how getView is called, the lambda parameter is probably already typed as the requested view, so these casts do nothing. Kotlin flags them as "no cast needed", and they suggest a type problem that is not there.

I will drop both cast statements and leave everything else as it is: the DateFormatUtils.string2String call that formats "yyyyMM" as "yyyy年M月", the isFocusableInTouchMode setting, and the rest of the inner grid setup. The ?.let null handling stays, so a missing view is still skipped. I have not checked that getView's signature really returns the generic type instead of a plain View, and I need to before removing the casts. If it does, the code compiles unchanged and needs no new test. At most, a quick check that the month label and grid still render.